Refreshing an image in-app content fragment does not show a downloaded image. The new body goes to the web view while the image view keeps its old picture, so users see stale or wrong content. A refresh should display content the same way the initial view does.

In the refresh path, the fragment takes the first content and always calls webView.loadImage with its body, leaving the image view untouched. When the view is first built, a decoded bitmap in SMInAppContent.image goes to the image view and the body goes to the web view only when there is no bitmap. So once content is downloaded, a refresh either shows the wrong view or keeps the old bitmap. I'll follow the build logic here. I look up sm_inappcontent_image_view, set the bitmap or load the body, attach this fragment as the touch listener on whichever view is shown, and set visibility on both views from whether image is null. That covers a refresh that switches between bitmap and web content in either direction.

Pulling the build and refresh paths into one shared method would be tidier, but I am keeping this change to the refresh path. sendOpenEvent still fires as before. A test should serve a new downloaded image, force a fetch by backdating the last fetch time, show the fragment again, and check that the image view's bitmap has the new width.